The helper code for networking, settings navigation, shared preferences and logging is full of bare literals: the number 200 for a successful HTTP response, the raw string for the view intent action, a 0 for the preferences mode, and hard-coded class names as log tags in CommonTool and IndexForImage. Readers have to know what each value means, and the log tags can drift from the class names. The wanted outcome is that these spots read through the platform's named constants and a consistent per-class log tag, with no change in runtime behaviour.

Right now both HTTP helpers in CommonTool test conn.getResponseCode() against the literal 200. The first decodes the body as UTF-8. The second handles gzip, and its comment says any other status returns null. The wireless-settings dialog sets its intent action to the literal "android.intent.action.VIEW". setGlobal and getGlobal open the "data" preferences with mode 0. The JSON catch blocks in CommonTool and IndexForImage log under the hand-typed strings "CommonTool" and "IndexForImage". All of this works. The cost is readability: 0 and 200 say nothing on their own, and a typed tag string is easy to get out of step with its class.

I want to swap each literal for the framework constant with the same value: HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Because the values are identical, the status checks, the intent that gets launched and the preference file mode all stay exactly as they are. For logging I'll use a TAG field in each class rather than keep the class-name strings. I still need to check that TAG is declared in both CommonTool and IndexForImage, and that Intent is imported in CommonTool. I'd also like TAG to hold the same text as today's literals, so anyone filtering logcat by those names keeps seeing the messages. I'm leaving the rest of the logging alone, including the use of e.fillInStackTrace().

Since nothing should behave differently, tests should guard the existing contracts. The HTTP helpers should return content on a 200 response and null on any other status. setGlobal followed by getGlobal should round-trip a value, and getGlobal should return null for a key that was never set. The settings button should still start an intent aimed at com.android.settings.WirelessSettings with the view action.